Several local variables and parameters in the settings screen have cryptic or misleading names. Among them are bLocation, nightModeID (which holds a night-mode constant, not an ID), fButton, twButton, gmButton, numText and arg0. Readers have to look up each use to work out what the value is. The wanted outcome is that every such name states plainly what it holds. For example, it should be clear that the night-mode value is the setting as it was before the reset, and which social button each view is. Behaviour must not change at all. This is a readability cleanup, and the same cleanup is running across other classes in the app.

The settings activity works, but several of its locals carry names that hide what they mean. The location-permission check keeps its result in bLocation. That is a Hungarian-style boolean name, and the method only returns it. In the reset routine, nightModeID is read from prefs before "nightMode" is overwritten with AppCompatDelegate.MODE_NIGHT_NO. It is compared with MODE_NIGHT_YES to decide app.nightModeChanged. It is not an ID, and what matters is that it is the value before the reset, so previousNightMode says that directly.

The three social buttons are fButton, twButton and gmButton. These are abbreviations that only make sense next to R.id.imageButtonFacebook and its siblings. Spelling them facebookButton, twitterButton and gmailButton makes each click listener readable at a glance. In the burst dialog, numText is the TextView that shows the shot count read from "burstNumMax". I will rename it countText, since the text it shows is built from getString(R.string.count). The onDismiss parameter arg0 is a generated placeholder, and dialog is the conventional name.

The approach is pure renaming. Each identifier is local to its method or to the anonymous listener that captures it, so there are no external references to update. No other names anywhere need to change to match. I am deliberately not touching the logic around these names. The permission check's empty catch and its default of true stay as they are. So do the progress + 3 mapping for burst count and the night-mode comparison. Changing any of those would turn a readability pass into a behaviour change.

The rename has edge cases inside the burst dialog. numText is final and captured by the SeekBar listener, and that listener also declares its own local burstMax that shadows the outer one. I have to rename both references to numText, the initial setText and the one in onProgressChanged, and leave both burstMax variables alone. Renaming arg0 to dialog in onDismiss must not clash with any field or local named dialog that the body uses. The body reads from prefs, so I need to check it for an existing dialog reference before settling on that name. I also need to check that no outer variable is already called facebookButton, granted or countText in the same scope.

Elsewhere, the same kind of cleanup applies to the other classes being touched at the same time. Examples are flag becoming cancelable in the confirm dialog's setCancelable and lv becoming listView there. Others are cur becoming cursor and pos becoming id in the image pager adapter. In the camera view, cameraID becomes cameraId, and a now-pointless ImageView cast and its import go away. Those are independent, but keeping the naming style consistent across them is the point.

Since nothing functional changes, a test only needs to confirm behaviour is identical. When "nightMode" was MODE_NIGHT_YES, a reset must still set nightModeChanged to true; when it was anything else, false. The burst label should still show the bar position plus 3 followed by the count string. The permission helper should still return true below Android 6 and when the check throws. A clean compile is the main guard against a missed reference.